The sign-out test in ProfileJobsTest only checks, after everything settles, that the state is anonymous and the old token returns 401. It should prove that the token is already rejected by the server when the device first shows the user signed out, not only eventually.

Right now the test taps sign-out, confirms the dialog, waits in a loop with `idle()` until a deadline, and then asserts `AuthState.ANONYMOUS` and a 401 from `users/me` using the old token. That final check happens long after the UI flips. So it cannot tell whether the app revokes the token on the server before showing the signed-out state, or only does it afterwards in the background. The guarantee worth pinning is the ordering: once `isSignedIn` goes false, the old token must already be dead.

I register an `observeForever` on `appStateRepository.entity` before tapping sign-out. The first time it sees `authState?.isSignedIn == false`, it records the `apiCall` result for the old token, and it records only that first emission. The assertion then becomes that this captured value is 401. An unset value stays null and fails the check, which covers the case where sign-out never happens. The existing wait loop stays in place so the observer has time to fire.